In the video-cutting screen's activity, several local and field names are misspelled or inconsistent. The two weak-reference holders, one in the handler class and one in the video-loading runnable, use different typo'd names for the same idea: "mWefActivity" and "mWekActivity". The seconds value computed from the video duration uses a snake_case name that clashes with the Kotlin camelCase convention used elsewhere. This makes the code harder to read and search. The names should be consistent and correctly spelled, and behaviour should stay exactly the same.

Right now the duration setup divides the millisecond `duration` by 1000f into a local called `duration_float`. It then rounds that half up with BigDecimal to whole seconds and multiplies back to milliseconds. That is the only use of the local. `VideoMainHandler` keeps its activity in `mWefActivity`, and `LoadVideoRunnable` keeps its activity in `mWekActivity`. Both are private `WeakReference<CutVideoActivity>` fields, read only inside their own class. There is no bug here. The problem is naming: two different misspellings of "weak", plus a snake_case local in Kotlin code. Anyone grepping for the weak-reference pattern misses one or both.

I'll rename the local to `durationSeconds`, which says what the value actually holds. I'll give both weak-reference fields the same name, `mWeakActivity`. They live in separate private nested classes, so they can share a name without any clash. I'm keeping the `m` prefix rather than dropping it. Other members in this file probably follow that Hungarian-style convention, and changing prefixes would be a much larger, unrelated change. I'm not touching the redundant `.toFloat()` on a value that is already a Float. I'm also leaving the double `get()` in `run()` alone. Both are behaviour-neutral cleanups, and this change is strictly about names.

Because every field is private and every use is within its own class, the renames stay local and nothing else in the project should need updating. I'll still do a quick search to confirm that nothing like reflection refers to the old names. No new test is really needed. If one exists, it should confirm that the rounding still maps 12499 ms to 12000 and 12500 ms to 13000, and that the handler and runnable still do nothing once the activity has been collected.